The shared-preferences wrapper class in com.belmevex.zendevo.utils.app is being renamed from PreferenceHelper to PrefHelper. Every caller, including WordContentAdapter and the other adapters, helpers, services and databases, needs to point at the new name so the project compiles and behaves exactly as before.

WordContentAdapter imports com.belmevex.zendevo.utils.app.PreferenceHelper and builds a private preferenceHelper field from context with the "PREF_ZENDEVO" name. Once the class is renamed, that import and the constructor call stop resolving. The fix is mechanical. I swap the import and both the declared type and the constructor for PrefHelper, and keep the same arguments so the same preferences file is read. I leave the field name preferenceHelper alone, which keeps the edit small and leaves every use further down the adapter untouched.

The same swap is needed wherever the old name is referenced. That includes GetHistoryHelper, QuickSearchHelper, HistoryDatabase, WordExampleAdapter, BaseCommentAdapter, QuickConversationSheet, HSKHelper and the Java ChatHeadService. Other files probably need it too, so I will search the project for any leftover reference. A successful build with no remaining uses of PreferenceHelper is the main check. The constructor arguments are unchanged, so stored values should read back the same, and it is worth confirming the renamed class still has the methods callers use, such as getDBLanguage.